The flashlight screen's style helpers each store the fragment's Resources in a throwaway local variable that is used once, which makes them wordier than needed. Tidy them up as part of a wider cleanup of single-use locals across the app, with no change in behaviour.

In FlashlightFragment, applySosStyle and applyNormalStyle each fetch getResources() into a local named resources. That local's only use is to look up one wave colour (wave_sos_color or wave_normal_color) for waveView.setWaveColor. The local adds nothing: it is used once, and the calls are cheap. I plan to call getResources().getColor(...) inline. Once neither method needs it, the android.content.res.Resources import becomes unused and should go too. I am not switching to a newer colour lookup API at the same time. That would change behaviour on some devices, and this pass is meant to be a pure refactor.

The same kind of cleanup applies elsewhere: temporaries that are used once in NoFlashlightDialog, MapPresenter, PowerControlDialog and App, and repeated toLowerCase calls in RateController. There is nothing new to test. The existing behaviour still holds: the SOS and normal styles set the right bitmaps, wave colour and toggle drawable.